In the file tree walk's iterator, the helper that builds the node for a directory is named `directoryTopDown`. It actually returns a top-down or a bottom-up node depending on the walk direction. For bottom-up walks the name is wrong and misleads readers. It should be renamed to describe what it returns, with no change in behaviour.

The helper switches on `direction`. For `FileWalkDirection.TOP_DOWN` it builds a `TopDownNode`, and for `BOTTOM_UP` it builds a `BottomUpNode`. Its name, `directoryTopDown`, only describes the first case. Someone reading the stack setup or the `nextFile` path could take it that directories are always visited top-down, whatever direction was configured. That is the whole problem. The logic is correct, and only the name misstates it. I'll rename it `directoryNode`, which says what it returns: the node for a directory under the current direction.

Adding a second helper or splitting the `when` into the call sites would only duplicate the direction check. Renaming is enough. The function has two call sites: the root push when `root` is a directory, and the push of a nested directory inside `nextFile`. Both need updating. The helper is local to the iterator, so probably nothing outside depends on its name, though that is worth checking. Behaviour doesn't change, so the existing tests for both walk orders should pass as they are. If anything, a test could confirm that a bottom-up walk still lists children before their parent directory.